Each offline or error alert across the fragments and listeners gets its own separate do-nothing confirm-button handler class. These classes are scattered, have odd names, and each needs maintaining. I want every such alert to share one common no-op confirm handler, without changing how any dialog behaves.

Right now FriendAddConfirmListener checks AppUtils.isNetworkAvailable. When there is no network it builds an AlertDialog with R.string.infor and R.string.internet, and its confirm button uses ExErrorDismissClickListener. The sibling listeners do the same with their own classes: SubmitMessageListener uses NoOpClickListener, PostMessageClickListener uses PostMessageAlertOkListener, and BangFragment uses NoOpDialogClickListenerYH and NoOpClickG. These are probably all empty onClick bodies. They exist only because each call site declared its own handler. I'll check that each one really does nothing before I replace it. If one of them dismisses the dialog or resets state, then swapping it would change behavior.

My plan is a single NoOpDialogListener in kr.welnotix.thai.activity. Every affected file imports it and passes a new instance to setPositiveButton. A shared stateless class is simpler than keeping many copies or writing inline anonymous classes. MemberScrollLoadListener keeps its setOnDismissListener, which resets isLoading, so that behavior stays as it is. The old classes can be deleted once nothing references them. A test should confirm that tapping confirm on the offline alert closes the dialog and does nothing else.